Local names in the `Can` screen read as placeholders. There is a numbered `adRequest1` where only one request exists, and `arg0` is used as a click parameter. The same pattern appears in sibling screens. They should carry descriptive names so the code reads clearly and consistently across activities, with behaviour unchanged.

In `Can`, `onCreate` builds one `AdRequest`, stores it as `adRequest1`, and passes it straight to `adView.loadAd`. The trailing digit suggests there are several requests when there is only one. The back button's `CanBackClickListener.onClick` takes a parameter called `arg0` and only calls `finish()`. Neither name tells a reader anything. The same leftovers show up in sibling activities such as `Could` and `Exclamatory`. So I'm treating this as one consistent cleanup instead of fixing `Can` alone, giving each screen identical, readable names.

I'll rename the request to `adRequest` and the click parameter to `view`, the conventional name for `View.OnClickListener`. This is purely local. The request is used only on the next line, and `onClick` never reads its parameter. Nothing outside the method can observe either change, so the ad still loads and the back button still finishes the activity. No test can tell the difference. A successful build that still shows the ad and closes on back is the only thing worth confirming.